The confirm dialog's click listener points at Kotlin runtime helpers under an app-local `app.kotlin` package and uses a terse `Intrinsics.g` null check. Code should use the real `kotlin.jvm` runtime and its `checkNotNullParameter` API. Otherwise the listener stays tied to an odd private copy and diverges from the rest of the project.

Today `ConfirmClickListener` imports `Function1` and `Intrinsics` from `app.kotlin.functions` and `app.kotlin.internal`. Both branches of its switch run the same sequence: null-check the dialog with `Intrinsics.g(..., "this$0")`, invoke the fragment's `callback` with `Boolean.TRUE` or `Boolean.FALSE`, then dismiss. The `g` name says nothing about what it does. Related classes such as `BillingCallback`, `ActionLambda` and `CallbackAdapter` are moving onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this listener has to move with them.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also swap both `g` calls for `checkNotNullParameter`, keeping the "this$0" message. I'm not changing the control flow. `fragment.callback` is cast to `Function1`, so it probably needs a look to confirm `ConfirmDialogFragment` stores a `kotlin.jvm.functions.Function1` and not the old type, or the cast will fail at runtime. A test should pin down that the first case delivers TRUE, the default delivers FALSE, and both dismiss.